Several of the screen classes, NewWorldOptionsScreen among them, still use single-letter parameter names in render, such as i, j and f. They also carry needless casts, so the code is hard to read. The cleanup should make intent obvious and leave behaviour unchanged.

Right now NewWorldOptionsScreen.render takes (int i, int j, float f) and passes those straight to super.render. Nothing in the name says the first two are the mouse position and the last is the partial tick. I'm renaming them to mouseX, mouseY and partialTick, which matches what the other screens, WorldOptionsScreen for one, already use. This is only a name change on an overriding method, so callers through Screen are not affected. In actionPerformed, the call mc.displayGuiScreen((Screen) null) has a cast that probably isn't needed. If displayGuiScreen has only one overload that takes a null reference, the plain null resolves to the same method.

Before I drop the cast I still need to confirm that displayGuiScreen is not overloaded. If it were, the bare null could become ambiguous and fail to compile. The rest of the render body, including the drawBackground and drawCenteredString calls and the farlands label logic, stays exactly as it is. No behaviour test is needed. A clean compile and a quick check that the new-world screen still draws and closes is enough.